In SetVideoActivity, each click handler that logs an analytics event (charging, set wallpaper, download, like, share) stores the FirebaseAnalytics instance in a local named `bundle`. One handler even declares it with `var` although it never reassigns it. The name wrongly suggests an Android Bundle of event parameters, which misleads anyone reading or extending the logging code. The locals should have a name that says what they hold and should be declared consistently as read-only. Behaviour must not change: the same events still fire under the same names.

Right now every analytics call site in this activity does the same two things. It calls FirebaseAnalytics.getInstance(this), assigns the result to a local called `bundle`, then passes that local to AnalyticsLogger.logEvent along with an event name string. The handlers are onSetCharging and onSetWallpaper in the ChooseActionSheet setup, the download path after downloadVideo, both branches of the ivHeart result handling (success and INT_ERROR), and the share handler. The event names are "live_wallpaper_charging_click", "set_live_wallpaper_click", "download_live_wallpaper_click", "like_live_wallpaper_click" and "share_live_wallpaper_click".

The trouble is only the naming. `bundle` reads as an android.os.Bundle, the usual carrier for event parameters. A reader could easily assume it holds parameters, or try to add keys to it. The value is really the analytics client. In onSetWallpaper it is also declared with `var`, which hints that it gets reassigned somewhere when it does not.

I will rename each local to `firebaseAnalytics`, use `val` everywhere, and update the argument passed to AnalyticsLogger.logEvent to match. I considered two larger refactors. One is hoisting the instance into a lazily initialised property on the activity. The other is inlining the getInstance call straight into logEvent. Either would cut the repetition, but both touch more than naming. The property approach would also change when getInstance is called relative to the activity lifecycle. That is probably harmless, but it is outside what I want this change to carry. Keeping one local per handler keeps the edit mechanical and easy to review.

Each rename stays inside its own lambda or branch, so there are no shadowing clashes between the new names. Within each block, getInstance is still called and the event logged at the same point as before: in onSetCharging and onSetWallpaper before `isSetPending = true`, in the download path after downloadVideo, in the like branches after the toast, and in the share handler after the share-or-toast branch. The event strings stay exactly as they are. Nothing outside this file refers to these locals, so no other file needs to change. Other activities may use the same `bundle` pattern and could be worth checking later, but I am leaving them alone here.

There is no new behaviour to test. If any coverage exists, it should confirm that each action still logs exactly its existing event name once per click. That includes the like handler, which logs "like_live_wallpaper_click" in both the liked and the error branches. Compiling and running the existing checks should be enough to confirm the rename is complete.